Several small header-icon composables in the sign-in and sign-up screens refer to Compose, Material and Kotlin types through short, unclear names such as b5_2, q1_2, du.Unit, ru.Function2, ComposerKt.R, b0 and a0. That makes them hard to read and hard to check against the library APIs they call. I want these lambdas to refer to the real library types and tracing calls by their proper names. The rendered back-arrow icon, its fixed colour and the argument flags must stay exactly as they are.

Each of these classes is a stateless composable lambda. It checks the changed bits to decide whether to skip. It wraps the body in the composer trace start and end calls, the start keyed on its own numeric id and source string. Then it draws one icon with no content description or modifier, a fixed tint, and the masks 3120 and 4. Today the icon function, the colour holder, the icon vector accessor, Unit, the Function2 interface and the trace helpers all appear under opaque names. A reader can't tell that R guards tracing, that b0 starts an event and a0 ends it, or that the vector is the auto-mirrored ArrowBack.

I rename the references and leave the logic alone. I map them to IconKt, Color, kotlin.Unit, kotlin.jvm.functions.Function2, isTraceInProgress, traceEventStart, traceEventEnd, and ArrowBackKt.getArrowBack on Icons. The member names still called on those types, such as IconKt.e, Color.b.h(), Icons.a_3.a.a() and Unit.a, stay as they are. The masks 3120 and 4 must stay because they have to match the arguments passed. The trace ids and source strings must stay too. Renaming only the call sites without the imports would leave the classes pointing at names that no longer line up.

The same pattern appears in SignIn2FaLogo, EmailScreenIconContent, ResetInstructionsIcon, ScreenIconLambda and EnterEmailHeaderLambda. I update them together so the names stay consistent, and I probably need to check other callers of the old names as well. A test should confirm that each lambda still draws the back arrow with the same tint and still emits balanced trace start and end events.